The home-screen journey test keeps everything it needs to itself: installing a fake game with a launcher entry, opening Landing on a phone with free storage, finding its view model and polling the main looper until rows appear. The first-run setup test has its own near-copy of the polling loop with a different retry count. A new journey needs the same setup: from Landing's manage-games cell, open the installed-games list, mark a game favourite and launch it. That setup should be shared by all the journey tests rather than copied a third time, and the home-screen test should keep checking the same behaviour.

HomeScreenTest holds a private `until` that calls `ShadowLooper.idleMainLooper()`, checks a condition, sleeps 20 ms and retries 400 times before throwing "timed out waiting for …". It also holds a private `installGame` that registers a game-category package with a MAIN/LAUNCHER activity named `$pkg.MainActivity`. The test body registers StatFs stats for the pictures directory so the discovery repository does not skip the server, declares the custom-tabs action unbindable, builds LandingActivity, takes the fragment in `fragment_container_view`, gets its LandingViewModel and waits until the page has both a MyGamesRow and a DiscoveryRow. FirstRunSetupTest carries its own `until` with the same shape but 250 retries.

The manage-games journey needs almost all of this: a game installed, Landing open with My games populated, and the activity and view model to drive it. Copying these pieces a third time would mean three polling loops with different limits. So the looper polling becomes one shared `idleUntil` in the `start` test package, which FirstRunSetupTest uses as well. The Landing pieces become file-level `internal` functions next to HomeScreenTest in the landing package, so the manage-games test in a subpackage can import `installGame` and `openLanding`. I am not moving them into a separate helper class. They only concern Landing and fit beside the test that first used them.

`openLanding` registers the storage stats, builds the activity, finds the fragment and view model, waits only for the My games row, and returns the activity and view model as a pair. I am splitting the wait on purpose. The manage-games journey needs just My games, where the game and the manage-games cell live. HomeScreenTest also needs discovery, so it adds its own `idleUntil` on a DiscoveryRow after opening. Since `openLanding` has already waited for `page` to be set, the second condition can use `vm.page!!`. `installGame` reads the application from `RuntimeEnvironment` itself because it no longer has a test-class field to use.

I am dropping the custom-tabs unbindable declaration from the shared opening. I should check that Landing and the home-screen assertions still behave without it, and whether something else in the test setup now covers it. If Landing does try to bind custom tabs, the helper has to put it back. I also need a small depth-first `findView` over a view tree. The manage-games test has to find the title and favourite indicator inside a RecyclerView's item views, and it walks through `children`. It returns the root itself when the predicate accepts it.

Edge cases: `idleUntil` has to keep the behaviour the old loops relied on. It should idle once more after the condition holds and throw with the description on timeout. Whichever retry bound it picks replaces both 400 and 250, so the slower Landing wait must still fit. `StandInServer.start()` stays in each test class's `init`, because the shared helpers do not start it.

The tests should pin down that HomeScreenTest still shows exactly the installed package in My games, still has a discovery row and that START still opens M3SettingsActivity, now through the shared helpers. The new ManageGamesTest should pin down the journey: DPAD_RIGHT moves focus from the game to ManageGamesButton, A starts M3ManageGamesActivity, the favourite indicator stores `isFavorite`, and clicking the cell starts `$pkg.MainActivity`.